The multi-type delegate no longer builds against the rest of the project. Several of its imports point at packages the project has moved away from: the cancellable continuation, the mutable state flow, the intrinsics helper and the string helper used to compare database file names. Its `createDependencies()` still builds `AppComponent` from four modules, but the component now needs its full set of modules. The delegate needs to compile again and hand back a complete component graph. The database file-name check must keep its current behaviour for both path-style and bare names.

Right now `createDependencies()` casts `this.delegate` to `FindApplication`. It wraps it in an `ApplicationContextModule`, news up a `DaoModule`, a `DatabaseModule` and a `LocalSourceModule`, and passes those four to `AppComponent`. The comment there already warns that the argument order must match the constructor. The file also imports `CancellableContinuation`, `MutableStateFlow` and `Intrinsics` from their old packages. The database-name check calls `substringAfterLast(name, '/', name)` from the old string helpers. The sibling files are making the same package moves, for example flow and intrinsics types going to local packages and `StringUtils` coming from `text.ranges`. So this file has to follow along or it stops resolving.

The biggest piece is the component wiring. `AppComponent` now takes 51 modules. The first slot is a fresh `Registry`, and the context holder comes second as an `ActionsHolder` wrapping the application instead of `ApplicationContextModule`. Many of the parameters share a type: several `Registry`, `Holder`, `PushHelper`, `SessionListener` and `DecorViewHolder` instances. So the compiler will not catch two of them being swapped. I build each module into a local whose name says which slot it fills, then pass them in one argument per line in constructor order. That keeps a reorder visible on review. I also make the comment say outright that same-typed arguments can be swapped without a compile error.

Several modules take an int: `DecorViewHolder`, `ProviderModule`, `Module`, `ContentIdValidator`, `ConfigModule` and `AppInfo`. The values are things like 25, 2, 10, 6, 20, 3, 18, 0, 1, 4, 29 and 9. What the numbers mean is unclear. They are probably case selectors, where one class serves several roles. Each value has to match what the component expects for that slot. I need to check them against how `AppComponent` reads each module before trusting them. A wrong number would likely fail late, at injection time, and not at construction.

I considered keeping the old import paths and bridging them, but the other files are clearly moving to the local packages. Mixing the two would leave two `MutableStateFlow` types that never match. So I swap the imports directly.

The string helper needs care because the new `StringUtils.substringAfterLast` takes its arguments in a different order: delimiter first, then the string, then the default. I rewrite both calls as `substringAfterLast('/', databaseName, databaseName)` and the same for `fileName`. The existing comment still applies: with no '/', the whole name comes back, so bare names are compared as they are. If the new helper treated the second and third arguments the other way round, the result would be the same here anyway, since the string and the default are the same value. Still, the arguments belong in the right order. The mismatch error built with `StringBuilder` is left alone.

Edge cases stay as they are. A delegate that is not a `FindApplication` still fails on the cast. A database name and file name that differ only by directory still pass, while different base names still raise the error. For tests, I want one that builds the component with a `FindApplication` delegate and checks that each module reaches the slot it is meant for, at least for the same-typed ones. I also want one that runs the name check with a path-style name, a bare name, and mismatched base names, so the argument order of `substringAfterLast` is pinned down.